The news model's field names no longer describe what they hold. The JSON feed puts the title into `body`, the id into `headline`, the image into `url`, the thumbnail into `videoUrl` and the content into `imageUrl`. The Atom parser stores the entry's link in `category`. This makes the adapter and parsers confusing and easy to break. Each value should live under a name that matches its meaning, so readers and future changes can trust the accessors.

Right now NewsItem has headline, body, imageUrl, videoUrl, url, thumbnail, category and rawDate. NewsFeed fills them crosswise from the JSON keys, and bindNews in NewsVideoAdapter reads the row image from getVideoUrl. It reads the title from getBody and passes the image source around as a variable oddly named nickNamesAndUrls. AtomFeedParser sets the title via setBody, the content via setImageUrl, and the link via setCategory. Nothing is functionally wrong as long as every writer and reader agrees on the misuse. The names, though, actively mislead.

I'll give NewsItem fields that match the data: id, title, content, newsThumbnail, imageUrl, thumbnail, videoUrl and rawDate. I'll drop headline, body, url and category with their accessors. I'm not keeping the old setters as aliases, because silent aliases would let the crossed meanings live on. Instead every call site moves: NewsFeed maps each JSON key to its same-named setter, AtomFeedParser uses setTitle, setContent and setVideoUrl, and the adapter uses getNewsThumbnail and getTitle. The Video model's fields and constructor change at the same time, and VideoXmlParser moves to the new accessors.

The edge case is that the news row image must still come from the JSON "thumbnail" value, now via newsThumbnail. Video rows keep using getThumbnail. A test should parse a sample JSON entry and assert that each getter returns its matching key. It should also confirm that an Atom entry's title, content and link land in getTitle, getContent and getVideoUrl.